The cosmetic equip test in CosmeticEquipTest leaves behind what Steve's client knows about Alex's cosmetics. Whether its assertions pass or fail, that state carries into the next test's world and can make later tests behave differently. Each test should start clean.

Right now the test reconnects, signs in as alex, and inside runBlocking refreshes the player, sets Wings to 32 and clears Hat. It checks that equipping Hat 32 fails and that serverEquipment ends up as just Wings 32. Along the way the catalog on Steve's side probably records Alex as a remote player with those cosmetics. Nothing removes that record, so a later test in the same world can see it. If an assertion throws, the rest of the body is skipped anyway, so any cleanup placed at the end of the block would be skipped too.

I'll wrap the runBlocking block in try/finally and call CosmeticCatalog.removeRemote(alexId) in the finally, which covers both the passing and failing paths. It's worth checking that removeRemote is harmless when Alex was never recorded, for example when refreshPlayer fails early. I'll leave the sign-in and reconnect steps as they are. What pins this down is a following test that expects no remote entry for Alex.